When the user-info screen rebuilds its custom fields, the event handler clears and fills a container called `llContainer`. The activity actually keeps its fields in its own content layout, which other code cannot reach. The rebuilt fields should land in that same layout, and it should work reliably on every rebuild.

Right now the handler in `UserInfoEventHandler` does several things on each rebuild. It stores the items in `activity.selectedItems`, empties `activity.llContainer`, and resets `pincodeDependentFieldList`. It then adds each pending item with full-width, wrap-content `ConstraintLayout.LayoutParams` and the activity as listener. The activity's real container is `contentLayout`, and it is private. `llContainer` is probably a leftover reference that no longer matches that layout. I plan to make `contentLayout` visible from outside the activity and have the handler use it for both the clear and the add. The other option is a second handle to the same view, but that would keep two names for one container. The activity also needs `pincodeDependentFieldList` and its position list, because the handler resets them and `CustomFieldsView` reads them.

`contentLayout` is nullable, so I call it with `?.`. If it is still null when the handler runs, nothing is cleared and nothing is added, and no crash happens. It is probably worth checking that it is assigned before any rebuild event can fire. A test should check that after two rebuilds in a row, the container holds exactly the second batch of pending items. No views from the first batch should remain.